The settings profile screen's data binding class no longer lines up with its abstract base binding. The base now declares different types for the included child layouts (access, options, awaiting activation, details, banners, deactivated and profile info sections). It also exposes a view under a different field name where the divider used to be. As things stand, the concrete binding cannot build against its parent, so the profile screen cannot inflate or bind. The concrete binding needs to match the base again, with the same visibility and change-tracking behaviour as before.

Today the private constructor of SettingsProfileBinding takes the inflated bindings array and casts slots to child binding and view types before passing them to super. Slot 12 becomes ItemProfileAccessBinding, 13 ItemProfileOptionsBinding, 8 ItemProfileInfoAwaitingActivationBinding, 11 ItemProfileDetailsBinding, 6 ItemProfileInfoBannersBinding, 9 ItemProfileInfoDeactivatedBinding and 10 ItemProfileInfoBinding. The same types appear in the parameter lists of the onChange* helpers and in the casts inside onFieldChange's switch on localFieldId. In executeBindings, the block guarded by the 0x44080 mask sets this.divider to dividerVisibility, next to profileForm, profileBanner and profileActions.

The base class SettingsProfileInfoBinding is probably being reworked the same way as AccountLogoBinding and TextSpannableBinding. Its fields and constructor parameters get new names and types. The child section types become ProfileInfoBinding11, ProfileInfoBinding7, ProfileInfoBinding16, ProfileInfoFormBinding, ProfileInfoBinding, ProfileInfoBinding4 and ProfileInfoBinding2, and the plain View field becomes myDevicesLayout. Once that happens, every cast and helper signature here is wrong. At best it fails to compile. If the types only loosely match, it throws a ClassCastException at inflation.

I could keep the old child types and convert or wrap them before calling super. That would leave two parallel sets of binding classes for the same include layouts, with no benefit. The subclass has no reason to differ from its base, so I will follow the base's declarations exactly. Each cast, each onChange* parameter type and each switch-case cast switches to the matching new type. The reference in executeBindings moves from divider to myDevicesLayout.

The slot-to-type mapping is the easy part to get wrong. Slot 12 must still go to access, 13 to options, 8 to awaiting, 11 to details, 6 to banners, 9 to deactivated and 10 to profile info. The local field ids must stay as well: 0 banners, 1 options, 2 deactivated, 3 reactivate, 4 awaiting, 5 access, 6 details, 7 the view model, 8 profile info. Each onChange* helper keeps setting its dirty bit, for example 32 for access, 2 for options, 16 for awaiting, 64 for details, 1 for banners, 4 for deactivated and 256 for profile info. As the existing comment notes, these bits only feed hasPendingBindings. ItemProfileInfoReactivateAccountBinding at slot 7, and its case 3 handler, keep their type, as does ProfileInfoViewModel for case 7. The rest of the constructor and executeBindings should keep their current behaviour.

Some things still need a look. Any code that reads the old divider field on this binding, or refers to the old child types through it, has to move to myDevicesLayout and the new types. The new child binding classes must really correspond to the include layouts that sit in those slots. Otherwise the casts will compile and then fail at runtime. I am assuming the view at slot 5 is the one now named myDevicesLayout, but that still needs checking against the base constructor's parameter order.

A test should inflate the settings profile layout and confirm that constructing the binding does not throw. It should confirm that myDevicesLayout, profileForm and profileBanner follow dividerVisibility, and that profileActions follows reactivateVisibility, when the profile info model changes. It should also confirm that a change in each included child marks the binding as having pending bindings through the expected local field id.